On the one-yuan draw page, tapping the draw again while the highlight animation is still cycling through the prizes starts a second animation on top of the first. The highlights then flicker and the result is unclear. Leaving the page mid-draw also lets the animation keep running and updating views that are being torn down. A draw in progress should ignore extra taps and should stop cleanly when the page closes.

Right now the draw method builds a fresh local ValueAnimator every time it is called. It sets a 5000 ms duration and an accelerate-decelerate interpolator, and its update listener moves the highlight across prizes 0, 1 and 2, landing on the third one. Because the animator lives only in a local variable, nothing stops a second call from starting a parallel animation, and nothing ends it when the activity goes. Its listeners would keep touching the ImageViews, and whatever the end callback does would still run after destruction.

I'll keep a nullable ValueAnimator field on the activity. At the top of the draw, if the field's animator isRunning, I return early. Otherwise I create the animator as before and store it in the field. In onDestroy I call removeAllListeners before cancel. The order matters because cancel dispatches onAnimationCancel and onAnimationEnd, and I don't want end logic, such as showing a result, to fire on a dead page. Disabling the button is another option, but the guard is simpler and doesn't rely on restoring button state. A test should check that a second tap during the five seconds changes nothing, and that destroying the activity mid-draw triggers no end callback.